Pictures with crop settings, and pictures flipped vertically, draw in the wrong place when the shape does not sit at the canvas origin. A cropped image jumps toward the top-left corner, and a vertically flipped image ends up shifted away from its frame. Both should draw inside their own shape bounds wherever the shape is placed. Separately, WMF and EMF images leave their file stream open if rendering fails partway. The stream should always be closed so repeated failures do not leak file handles while documents are open.

The drawing path in PictureShape starts with left, top, right and bottom taken from bounds. When this.crop has any non-zero edge, it replaces them with values computed only from bounds.width() and bounds.height() times the crop fractions. Those values are offsets relative to the shape, not canvas coordinates, so bounds.left and bounds.top are lost. A shape at the origin looks right. Any other cropped shape is drawn as if it were anchored at zero. The fix is to add bounds.left to the horizontal edges and bounds.top to the vertical ones, so the cropped rectangle stays inside the shape.

The vertical flip has a related problem. The code translates by bottom - top and then scales y by -1. That maps y to (bottom - top) - y, which turns the interval from top to bottom into the interval from -top to bottom - 2·top. The result lands in the right place only when top is zero. To mirror the destination onto itself, the reflection has to use top + bottom, since y maps to top + bottom - y and that swaps the two edges exactly. I prefer this to translating into a local coordinate space, because the drawBitmap call can keep using the same RectF(left, top, right, bottom) in both the flipped and unflipped cases. I also need to update the comment above the flip so it describes the sum of the edges. This all sits in the branch where rect is null. The other branch probably needs a separate look, but I am not changing it here.

For the metafiles, the WMF and EMF branches open a FileInputStream, build a MetafileRenderer, call getBitmap, and then close the stream. If the constructor or getBitmap throws, the close is skipped. I will wrap the render in try/finally so the stream always closes, and the behaviour stays the same when nothing fails. I considered try-with-resources, but keeping the explicit local and a finally block fits the surrounding code with the smallest change, and the exception still propagates as before.

A test should place a cropped picture at a non-zero bounds origin and check that the destination rectangle equals bounds offset by the crop fractions. It should flip a picture whose top is non-zero and check that the flipped image covers the same area as the unflipped one. And it should make the metafile renderer throw, then confirm the input stream was closed.